The information screen can hang on its loading spinner. When fetching the feed over the network fails, because the URL is bad or the connection drops, the progress indicator never goes away. The input stream from the connection is also never closed on the failure path. On top of that, an article whose thumbnail height is not a number (other than the literal "null") can crash the screen while deciding whether to show its image. A failed load should hide the spinner, release the connection, and simply skip an unparseable thumbnail.

Right now the background thread that loads a URL opens the stream, reads it into a buffer, parses it, and on success sends `type` to `mHandler`. The handler then hides `mLoadProgress` or carries on. In the `MalformedURLException` and `IOException` branches it only prints the stack trace, so the handler never hears about the failure. `mLoadProgress` stays visible for good. The `InputStream` is declared inside the try, so it cannot be closed on the way out. I see no close call in the lines I have, and a failure partway through a read would leave it open.

I'll add a new message code for failure. I'll send it from both catch blocks and have the handler hide `mLoadProgress` when it gets it. I'd rather not reuse an existing code like `type`, because the handler runs follow-up work for those, such as `getHotMsgCategory()` for `REQUEST_INFO_CATEGORY`, and that work would run on no data. The new value has to differ from the existing request constants. 106 follows `REQUEST_ARTICLE`, but the codes above 104 still need checking for clashes. I'll move the stream declaration above the try and close it in a finally with a null check, since `openStream` may throw before assignment. Any exception from `close()` gets swallowed and logged.

The thumbnail check calls `Integer.parseInt` on `thumbnail_pic_h` after only ruling out null and "null". Empty or non-numeric text throws `NumberFormatException`. I'll catch that and return false, treating the image as not valid rather than crashing. Tests should cover these cases: a bad or unreachable URL hides the spinner, a non-numeric height returns false, and a numeric height within 100 of `VALID_IMAGE_HIGHT` still returns true.